In the card input field, typing a space or other non-digit with the cursor at the end of the number can crash the watcher. The cursor position ends up past the formatted text, and setting it fails. Also, the expiry month accepts "00", which is not a real month. Both should be fixed so users can type freely without errors and with valid month checks.

In the watcher's text-change handling, after reformatting the number into `spaced`, I restore the cursor with `editText?.setSelection(pos!!)`. When the user types a separator or any non-digit, that character is dropped during formatting. The computed `pos` can then be one past the end of `spaced`, and `setSelection` throws for an out-of-range index. Clamping with `coerceAtMost(spaced.length)` keeps the cursor at the end. That is simpler than reworking how `pos` is derived for every branch, and it fits the case that matters: input appended at the end. A short comment explains why the clamp is there.

Separately, `isValidMonth` accepts any two-digit value below 13, so "00" passes. Changing the check to `in 1..12` rejects that value. The single-digit rule of 0 or 1 stays as it is, because a leading 0 is still needed to start "01". The doc comment changes to match. The test should put the cursor at the end of "4151 1111 1", append a space, and assert that the text is unchanged and the selection is 11.